PopupController refers to the nested SuppressEngagementPrompts type of ProtectedIntentHandler using a dollar-sign name, in both the import and the onSuppressEngagementPrompts parameter. That is not valid Java source, so the file does not compile. It should use normal nested-type syntax and build cleanly.

The import and the parameter type of onSuppressEngagementPrompts both spell the type as ProtectedIntentHandler$SuppressEngagementPrompts. The dollar sign is how the compiler names a nested class in binary form. In source code, javac does not resolve that as a member type reference, so the import fails and so does the method signature that depends on it. The fix is to write ProtectedIntentHandler.SuppressEngagementPrompts in both places.

I keep the import of the nested type itself, and don't switch to importing ProtectedIntentHandler and qualifying at the use site. That way the parameter spelling stays close to what it is now and the change stays small. The method body, which sets engagementSuppressed to true, stays as it is, and so does @RuntimeMethodAnnotation. That annotation probably lets an event bus find this handler by its parameter type, so the type must be the real nested class. Other files probably have the same dollar-sign spelling and need a look. Compiling is the main check. A test could post a SuppressEngagementPrompts event and assert that engagementSuppressed becomes true.